Many click handlers and activities cast `presenter.model` to `ApiService` before every request, for example `((ApiService) presenter.model).buyFlush(...)` in the refresh-package binding. These casts are noise. Each call site should call the model's API methods directly, with the same requests and callbacks as before.

Right now the refresh-package binding sets `presenter.busy = true` and then calls `AppUtils.subscribeResult(((ApiService) presenter.model).buyFlush(App.userInfo.getId(), money), new FlushCallback(presenter))`. The same cast-then-call pattern shows up in the nickname update, phone binding, bidding, red-pack history and state, search, clock-in, web login and withdrawal paths. The cast exists because the model field is probably declared with a wider type than `ApiService`. Every caller has to downcast, and a wrong model would only fail at runtime.

I want the presenters' `model` field to be typed as `ApiService` where it is declared. Then every call site can drop both the cast and the `app.net.base.ApiService` import. The base presenter declaration is another file and still needs that check. The arguments, the callbacks and the busy flag stay exactly the same. The project compiling with no casts left is the main test. It would also help to confirm that `buyFlush` still gets the user id and the chosen amount, and that `FlushCallback` receives the result.